Several API classes each carry their own copy of the same response-parsing callback. Each copy reads the body as a string and turns it into a Gson-parsed object of a given type. PracticeProjectApi and PracticePostApi also each carry an identical private post helper that adds the student's access_token and uid. The duplication makes changes to parsing or token handling error-prone. The goal is one shared way to parse a typed answer and one shared student-authenticated post. Every existing request must keep behaving exactly as it does now.

Today PracticeProjectApi.post builds an HttpClient.post request. It tags it with view.getHttpTag(), adds access_token from NetworkHelper and uid from UserSession, and runs an anonymous RequestCallback whose onResponse reads response.body().string() and hands it to new Gson().fromJson with the captured Type. PracticePostApi has a private post of the same form. DynamicApi keeps a nested ParseCallback that does the same parsing. BangDiApi and TopicAddApi write the anonymous override inline. None of this is wrong in behaviour, but the same parsing code lives in many places, and they can drift apart.

I'll lift the parsing callback into base.helpers as a public class that extends RequestCallback, takes the Type in its constructor, and parses the body with Gson. It is a class and not a static helper, because RequestCallback is what execute() expects. DynamicApi drops its nested copy and imports the shared one, and BangDiApi and TopicAddApi switch to it. For the duplicate post, I'll make PracticeProjectApi.post package-private and have PracticePostApi call it, since both sit in the same reg.api package. That avoids a new utility class for two callers, and post stays hidden outside the package. The now-unused Gson, Response, RequestCallback and Type imports go, and in PracticePostApi so do HttpClient, NetworkHelper and UserSession. The remaining files that carry the same pattern need a look too.

A test should pin down that a typed envelope such as XybJavaResponseBean<XybJavaListBean<PostVO>> still parses through the shared callback. It should also check that requests made through PracticePostApi still carry access_token and uid alongside the given params.